The seller-side tests for the brand, add-product and update-product submit flows click submit and then only wait until the loader is gone. That wait is satisfied even if the loader never appears, so a screen that skips its progress indicator, or fails before showing it, still passes. We want these tests to prove the loader becomes visible right after each submit click, on both the failing and the succeeding attempt. The add-product test should also become less flaky around choosing the "Hand Tools" subcategory.

Right now each of these submit sequences in ShopSellerTest does the same thing. It sets a fault, for example fault("Brand", 500), calls performClick on btn_submit, and then calls waitFor until loader(...) equals View.GONE. It then clears the fault and does the same again. If the view never leaves the GONE state, the wait returns at once and nothing about the request lifecycle is checked. This covers brands, add (AddProduct2) and edit (UpdateProduct), each for the 500 fault and for the cleared fault.

My fix is to assert that loader(...) is View.VISIBLE immediately after each performClick and before the waitFor. The click runs synchronously on the test thread, so the loader should already be shown when the next statement runs. If it is not, that is exactly the regression I want to catch. I would rather do this than poll for VISIBLE. A poll could also pass after the request has already finished and hidden the loader again, which blurs what is being pinned down. The risk is that a very fast faulted response hides the loader before the assertion runs. Because the backend call probably completes asynchronously, the loader should still be visible at that moment.

In the add-product flow, the previous step checks the "Select SubCategory" toast and the request count. The subcategory spinner may still be loading at that point, so I add pause(1000) before pick(subCategory, "Hand Tools") to let it settle. The existing toast checks and the btn_submit visibility checks stay as they are, and no production code changes.